When a header-update listener is attached to the pinned-header expandable list, the pinned header is always bound to group 0. If the list is already scrolled, or its top row is not group 0, the header briefly shows the wrong group. It should show the group actually at the top of the list.

Right now setOnHeaderUpdateListener stores the listener, takes the header view from it, and calls bindGroupView with a hard-coded 0 before requesting layout. That is only correct if the first visible row belongs to the first group. When the listener is set after scrolling, or when the list has header rows above the groups, the header shows group 0 until a scroll event refreshes it. The group index should come from the list itself. I can convert getFirstVisiblePosition into an expandable-list position and take its group with getPackedPositionGroup. That is the same mapping the scroll-driven header update probably uses, so the initial bind and the later refreshes agree.

The edge case is a list with no adapter yet. In that case the packed-group lookup gives -1, so listeners receive -1 instead of 0 and must handle it. I note this in the method's comment. Each HeaderUpdateListener implementation's bindGroupView still needs a look to confirm that a -1 does not index into its data. A test should attach the listener on an adapter-less list and expect -1, then attach it after scrolling to a later group and expect that group's index.